The drawable abstraction used across identity screens, payments, bottom sheets, card options and updater configurations is still typed as `DrawableProvider`. The codebase is moving to `IconResource` as the single icon type. The self-enrollment screen's background needs to use `IconResource` so it stays consistent with the rest of the project.

Right now `SelfEnrollmentScreen` imports `DrawableProvider` from the identity package. It declares `backgroundProvider` as a `DrawableProvider`, lazily filled by `SelfEnrollmentPayloadProvider(this)`. Across the project, configuration classes, view-holder models, builders and interface methods are moving their icon and background types to `IconResource`. That includes `ForgotPasscodeSuccessScreenConfiguration`, `CardImagesResponse`, `TutorialScreenItemConfiguration` and `CardOptionsProvider2.getIcon`. If this fragment keeps the old type, it will no longer match what the payload provider hands back once that provider moves too.

The fix is small. I swap the import for `IconResource` and retype the lazy property. The delegate itself stays untouched. `SelfEnrollmentPayloadProvider` probably needs a look to confirm it now produces an `IconResource`. I also need to check whatever applies `backgroundProvider` to a view further down in the file, which should still compile if the new type offers the same resolving call. A test should check that the screen still renders the configured background from the payload.